The view holder in the auto-reply message template adapter looks up its keyword text, template text and toggle switch with findViewById followed by an explicit cast. The cast is redundant and produces compiler or lint noise. Each field should be declared with its type instead.

MyViewHolder currently fetches its three views (keyword, msgtemplate, tbutton) by calling itemView.findViewById and force-casting each result with "as TextView" or "as Switch". The generic findViewById signature can infer the view type from the expected type. Declaring each property's type explicitly and assigning the call directly gives the same TextView and Switch references without the cast. The build probably flags these casts as redundant.

Behaviour stays the same. The explicit cast throws ClassCastException on a type mismatch. With inference, a wrong layout type still fails at runtime when the result is assigned to the declared type. The property names and types are unchanged, so the binding code that reads these fields needs no edits. The holder is a plain lookup, so a test only needs to confirm that an inflated row still binds keyword and template text and that the toggle works.